In the base view-model fragment, "load more" with the default page-increment setting skips pages. After one successful load-more the page counter ends up two ahead of the last page actually shown, and the request asks for a page past the next one. A failed load-more also leaves the counter moved forward. Paging should request exactly the next page and advance the counter by one only on success. A failure should leave the counter where it was. Subclasses that turn the increment off should keep working as they do now.

Right now `onLoadMore` sets `isLoadingMore`, bumps `currentPage` when `incrementOnLoadMore` is true, and calls `loadNetData`. Subclasses that build their request through `getRequestPage` then get `currentPage + 1`, because that function adds one whenever `isLoadingMore` is set. So the page has moved forward twice before the request goes out. On success, `onPageLoadSuccess` adds one more to `currentPage`, which leaves the counter two pages ahead after a single load-more. `onPageLoadFailed` only clears the flags, so the increment made in `onLoadMore` stays in place after a failure.

I don't want to drop the increment in `onLoadMore`. Subclasses that read `currentPage` directly inside `loadNetData` probably depend on it already being advanced. I also can't remove the +1 from `getRequestPage` or the increment in `onPageLoadSuccess`, because subclasses that set `incrementOnLoadMore` to false rely on that path. So I'll record in `onLoadMore` whether it advanced the page, using a private `loadMorePageAdvanced` field. When it did, `getRequestPage` returns `currentPage` unchanged, `onPageLoadSuccess` skips its own increment, and `onPageLoadFailed` steps `currentPage` back by one. When it didn't, all three behave exactly as before.

The flag is assigned on every `onLoadMore`. It is only read together with `isLoadingMore`, so a stale value can only matter if some subclass sets `isLoadingMore` on its own. That still needs a look. Refresh paths keep `isLoadingMore` false and stay unaffected. Tests should cover these cases:
- With incrementOnLoadMore true, one load-more requests the next page and leaves `currentPage` there after success.
- A failed load-more restores the prior page.
- With incrementOnLoadMore false, the request and success behavior is unchanged.